Requests for a share image can race on the same key. Two callers can both see it as new and start duplicate renders. A render finishing, or the memory cache being cleared, can also interleave with a lookup. The dedupe should hold when calls come from several threads.

Today the dispatcher checks `cache.containsKey(key)` and then calls `cache.put(key, "")` as two separate steps. The render's runnable later writes the path with `cache.put`, and `clearMemoryCache` calls `cache.clear()`, all with no coordination. If the map is a plain map, two threads can both pass the containsKey check and each schedule a render. The else branch also reads `cache.get(key)` separately, so a clear in between can hand the listener a null path instead of the stored one.

I'll make check-insert-read one step under a lock on `cache`, recording whether this call is first and what it saw. The actual scheduling and listener callback stay outside the lock so generation and callbacks never run while holding it. The render's write-back and `clear()` take the same lock. Using a concurrent map's putIfAbsent could also work, but I don't know the map's declared type, and a synchronized block needs no type change. A test should fire concurrent requests for one key and assert a single generate call, with the others getting -2 and either "" or the final path.